Warning confirmations opened from a message resource always show the default confirm button label. Some actions need that button to name what it does, such as a specific verb, so users see clearly what they are agreeing to. Screens should be able to pick the confirm button's text while keeping the usual "are you sure" title and a cancel option.

Right now the `warnConfirm(activity, message, onConfirm)` overload in `ViewRouter` resolves `R.string.are_you_sure` and the message. It then hands them to a string-based `warnConfirm` together with a `ViewRouterWarnConfirmClosure2`. Nothing on that path lets a caller choose the confirm button text, so it falls back to whatever default the dialog uses.

I'll add a sibling overload that also takes a `confirm` string resource. Rather than change the string-based overload and risk its existing callers, I'll build the `NokAlertDialog(activity, 1)` directly and set all four texts:
- the title from `are_you_sure`
- the message
- the chosen confirm label
- `R.string.cancel` for the cancel button

Then I call `show2()`, as the neighbouring methods do. What the `1` type means is unclear. I'm copying it as the warning style, but that still needs a look.

The confirm action uses `ViewRouterWarnConfirmClosure`, not `Closure2`. I should check that it invokes `onConfirm` with the dialog as the lambda expects.

Callers that want a custom label, probably on the pick/drop screen, switch to the new overload, and their string resources must exist. A test should pin down the title, message, confirm and cancel texts. It should also check that tapping confirm calls `onConfirm` exactly once with that dialog.